Nothing exercises the launcher's Play path from start to finish: tapping Play, getting the chosen server's characters, storing the first character's nick and key, checking the game files, downloading and unpacking only the changed and missing ones, and starting the game. The existing launcher test harness can start the launcher and restore a saved session, but it cannot reach most of these steps, so breakage goes unnoticed. I want the harness to support a Robolectric test of this flow against the backend stub that behaves like a device, so regressions here are caught.

Today the harness turns off the framework credential service, builds MainLauncherActivity, and can store a previous run's tokens for a fresh user named Saved_. That user is discarded after its tokens are issued. A Play test needs that user so it can own characters in the backend stub, so the sign-in helper should return the user it creates.

The first obstacle is threading. Retrofit picks its platform once, from the VM's name. Under Robolectric the JVM's name does not match a device, so callbacks probably do not arrive on the main thread, yet the launcher's callbacks touch views. I will set java.vm.name to "Dalvik" only while forcing retrofit2.Platform to load, then restore the old value in a finally block. One limit is that class initialization happens only once per JVM. If anything loads Platform before start() runs, the override has no effect, so this has to happen before the activity is built. I prefer this to changing production code for tests, because it keeps the callback behaviour a device has.

The file check and download depend on the device. The game's folder is the external files dir, and a free-space check comes first, so I need a helper that returns the folder and one that registers StatFs stats for it. With 4096-byte blocks, one megabyte is 256 blocks. I will register one block more in total than is free, so the free count stays below the total.

Driving the UI brings its own problem. The launcher stacks its windows as children of the root view, and these windows share ids. A plain findViewById could return a hidden button from a window underneath. I will search the root's children from the last one down, take the first matching view that is shown, and wait for it with the existing waitFor, because replies come from other threads. Tapping is then a click on that view. To detect that the game started, I will drain the shadow's started-activity queue until an intent for Samp appears, and keep polling until it does. This throws away any other started intents along the way, which is fine for this test.

Some production paths need fixes for this flow to finish. With the file check skipped, a waiting screen is never told the check is done. A transport failure never calls onError. The new test should pin down that the character list belongs to the chosen server and that the nick and key are stored. It should also check that only the changed and missing files are requested and end up byte-identical, that the launcher finishes, and that Samp starts from the captured intent.